The click listeners that open detail screens keep their owning adapter in fields with misleading names. In the order-detail listener it is `parentAdapterHolder`, and in the membership package listener it is `group`. A reader has to trace the type to see it is just the adapter. The field should be named plainly for what it is, with no change in behaviour.

OrderDetailClickListener stores a ReviewFragment.RewardsAdapter in a field called parentAdapterHolder. The name suggests a view holder or some wrapper rather than the adapter itself. The constructor parameter has the same name. onSelected reads the adapter's fragment to build the intent for Food_Order_Detail2, puts order_id and platform into a bundle, and starts the activity from that fragment. PackageListItemListener has the same naming problem with a field called group.

I am renaming the field and the constructor parameter to adapter and updating the two uses in onSelected. Nothing else changes: the extras, keys and target class stay the same. The field is package-private, so I still need to check whether any other class in the package reads parentAdapterHolder directly. For consistency I am making the same rename in PackageListItemListener, where group becomes adapter. This is a pure rename, so compiling is the main check. A test could confirm that a selection still launches Food_Order_Detail2 with the item's order_id and platform.